The view-binding classes for our layouts, dialog_modify_data among them, depend on an unclear `viewbinding.ViewBinding` interface and an unclear `kotlin.collections.y_2.i` helper. I want them built on the standard AndroidX view-binding library so they are readable and link against a real, maintained dependency.

Today DialogModifyDataBinding implements `viewbinding.ViewBinding` and looks up `imgCancel` and `rv` with `y_2.i(id, rootView)`, breaking out of the `missingId` block when either is null. Neither name is clear. The helper's purpose is plainly a typed child lookup by id under the root, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The interface is the AndroidX `ViewBinding` contract. I'll switch the imports and calls, keeping the argument order straight: the AndroidX call takes the root first, then the id. The `missingId` flow, null checks and ids stay as they are.

The same switch goes across the sibling bindings. Some of them implement `f1.a_2`, which also becomes `ViewBinding`. Some keep explicit casts, which is harmless. The build probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate the layout and bind it, check that `imgCancel` and `rv` are non-null, and confirm that a layout missing one of them takes the missing-id path.